The section toggle's reset has no way to find out whether a paired, reachable watch has the watch app installed. The screen needs to know whether any such watch exists, and how many, so it can show a "checking" state and then an accurate result.

There is no helper in MatchStorageUtils for querying watches, and the reset path in ToggleSectionAction (kind 0) needs one. I could list the connected nodes, but that would count watches that are reachable yet lack the app. Asking the Wearable capability client for the watch app's capability (the wear_capability_watch_app string) with FILTER_REACHABLE returns only the watches that matter. The caller passes a MutableState<Boolean?> and a MutableIntState. The query is asynchronous, so the helper writes them only in the completion listener. That means the caller has to set found to null before asking, and I still need to confirm that reset() does this.

If the task fails, I treat it as no nodes, so found becomes false and never stays stuck at null. I set count before found, so anything watching found already sees the new count. Tests should cover three cases: a successful query with nodes, a successful query with none, and a failed query.